The chunk-section type has been renamed across the chunk code: chunk storage, the chunk proxy and the packet and shape-update helpers now use the new name. The noise chunk generator still refers to the old section type in its fill-noise path, so it no longer builds against the updated chunk API. Bring the generator in line with the new section type without changing how sections are locked, filled or unlocked during noise generation.

At the moment the fill-noise path works out the top and bottom section indices from minY and the cell height and count. It locks every section from the top index down to the bottom one and keeps them in a HashSet. It then runs doFillNoise on the background executor. In whenCompleteAsync, on the caller's executor, it unlocks each stored section whether the fill returns normally or throws. The per-cell walk in doFillNoise starts from the top section and fetches a new one only when blockY crosses into another section. All of these places declare their variables, the set and the iterator with the old ChunkSection type. getSection now returns BlockStateFactory, so those declarations no longer type-check.

The fix is to retype those declarations to BlockStateFactory and leave the logic alone. I considered keeping a ChunkSection type around as a subclass or wrapper, but Java has no type aliases. BaseChunk's sections array and getSections now use the new type, so a leftover class would just drift out of step. The HashSet still depends on the section's equals and hashCode, and those come with the renamed type. The generator's imports probably need the same update, and any other callers of getSection still need a look. A test should check that the generator compiles and that fill-noise still locks and then unlocks every section in the range, including when the fill throws. It should also confirm that the generated terrain comes out the same as before.